The loop in check_db that matches an incoming privacy push against the shared camera list uses the index name `aa`. That name is unclear and out of step with ordinary loop style, which makes this notification-gating logic harder to read and review. Please tidy the naming so the code reads conventionally. Behaviour must stay exactly the same: which pushes raise a notification, and how the stored privacy state is updated.

Right now the code walks `shareData.camDataArrayList` from zero up to `shareData_camCount`, but only when that count is above zero. For each entry whose `camId` matches `push_camID` without regard to case, it compares `isPrivacy` with `triggerEvents`. If they are equal, it sets `show_notification` to 0 and logs that the values match. If they differ, it sets `show_notification` to 1, writes `triggerEvents` into `isPrivacy`, logs the update, and calls `shareData.updatePrivacyBtnState` with that entry. The index variable is named `aa`, which tells the reader nothing, so I'm renaming it to the usual `i` everywhere it appears in this loop.

This is purely a rename. I'm leaving the loop bounds, the `equalsIgnoreCase` match, the equality test, the write-back and the button-state call exactly as they are. I'll also keep the existing comment, including the case where a camera missing from a non-empty list leaves `show_notification` at its previous value. I still need to check that no other variable named `i` is in scope in the enclosing method, because a clash there would either fail to compile or shadow a variable. No other files need to change. A test could pin behaviour down: an equal privacy value gives 0, a differing value gives 1 with the entry updated, and an unknown camera leaves the previous value.